The softkey state checkbox editor no longer reflects the softkey's on/off state. Softkey parameter items now carry a switch-state value rather than a plain Boolean, so the checkbox never updates when editing starts. It should show the item's current state again.

When the editor component is requested, SoftkeyStateCellEditor reads the value from the ParameterItem. It only updates fCheckBox when that value is a Boolean. Otherwise it leaves the box as it was last set. Softkey parameters probably now hold a SoftkeyParameter.SwitchState object instead of a Boolean. The instanceof check then never matches, and the box shows stale state from whatever row was edited last.

I'll change the check to test for SoftkeyParameter.SwitchState and set the box from getState(). I'm keeping the rule that any other value leaves the box untouched, and I'll update the comment to match. I'm not keeping the Boolean branch alongside it unless something still stores Booleans, which I still need to confirm. The code that commits the edit probably also needs to write back a SwitchState rather than a Boolean, so I'll look at that. A test should check that both true and false switch states reach the checkbox, and that an unrelated value leaves the selection unchanged.